The product screen's banner pager stays frozen after the user leaves the screen and comes back, even though it has pages. Also, a pause-and-resume without a full stop makes product broadcasts get handled twice. Rotation should resume, and each broadcast should be handled once.

Today `onResume` registers `productsReceiver` with `LocalBroadcastManager` every time, but the matching unregister sits in `onStop`. When the activity is only paused and then resumed, with no stop in between, the same receiver is registered a second time, and each products notification runs its handler twice. I drop the receiver right before registering it, which `LocalBroadcastManager` tolerates when nothing is registered. I prefer this to moving the unregister into `onPause`, because the other activities keep the same onResume/onStop pairing and get the same guard.

Auto-scroll is stopped when the screen stops, and nothing restarts it on return. So `onResume` calls `startAutoScroll` again, but only when `pager.getAdapter()` is non-null. On the first resume, before any pages are loaded, nothing should rotate.

A resume without a stop now also calls `startAutoScroll`. I still need to check that it does not schedule a second timer when rotation is already running.

Tests should pin down three things:
- resume, pause, resume, then one broadcast is handled exactly once;
- after stop and resume with an adapter set, rotation runs again;
- with no adapter, nothing starts.